Screens style text and name their setup hooks inconsistently. Some use applyTextSize, others setTextStyle, styleText or resizeTitle, and the lifecycle hooks go by initContent, loadData or initPresenter. We want one naming convention across all activities so screens read alike and new ones are easy to write.

Right now FeedbackActivity sizes its content edit, phone edit and submit button with Util.applyTextSize and builds its layout in an overridden initContent. Other activities do the same job under different names. ApplySucceedActivity uses setTitleStyle and setTextStyle, TeacherDetailsActivity uses styleText and styleTitle, and LoginActivity uses resizeTitle and splits its hooks into initPresenter and initData(Bundle). The cause is drift, not a bug. I am settling on one set of names: setContentTextSize for body text, setSmallTextSize and setMediumTextSize for the other two sizes, initView(Bundle) for layout setup, and initData() for fetching.

For this file that means three calls switch to setContentTextSize and initContent becomes initView. Since initView overrides the base class hook, BaseActivity probably has to declare the renamed abstract methods. Every subclass must change in the same sweep, or it will fail to compile or its @Override will stop matching. Util needs the renamed helpers. The loading helper, dismissLoading becoming hideLoading, goes along with them. A test should check that the feedback screen still inflates activity_feedback and that text sizes match what they were before.